The tests for the drawer and the mode screens repeat the same few steps every time a test activates a mode. Each one presses the activate button and runs the permission check. Many also confirm the permission dialog and then pick up the log screen intent that was started. The log screen tests keep their own private copy of the fake su setup instead of sharing the one the launch helper already has. The duplication makes the tests harder to read and easier to let drift apart. I want each of these steps written once and reused, with every test still checking exactly what it checks today.

In DrawerAndScreensTest, several tests spell out the activation sequence inline. They find R.id.activate_btn on the screen's view, call performClick, and then call Launch.runDexter(activity) so the permission check actually runs. The tests that go on to the log screen then take ShadowDialog.getLatestDialog(), click R.id.confirm_button, and read shadowOf(activity).getNextStartedActivityForResult().intent. The drawer-reopening test does all of that twice, and the cancel-then-confirm test does it once after an earlier cancel.

I want two private static helpers in the test class. One, activate(activity, screen), does the click and the Dexter run. The other, activateAndConfirm(activity, screen), calls activate, clicks confirm on the latest dialog, and returns the started intent. I'm keeping them as two helpers because some tests stop right after activation. The normal-mode test checks the saved prefs. The denied-storage test checks that no new dialog appeared. The cancel path clicks cancel_button on the dialog itself. A single combined helper wouldn't serve those tests.

On edge cases: the denied-storage test passes Launch.screen(activity).requireView() straight in, and that is fine because activate only needs the view. activateAndConfirm relies on the latest dialog being the permission dialog. That already holds in the tests that inline the sequence today, so order and behaviour stay the same. The cancel test has to keep its own handle on the dialog, because it asserts that the dialog stops showing after cancel.

LogScreenActivityTest has its own private rootedWithGovernors. It writes a temp shell script that discards stdin and echoes the given governors, marks it executable, and points app.root.su at it. Launch.rooted writes almost the same script, minus the echo. I'll generalise that code in Launch as rootedPrinting(line): a null line means a script that only swallows input, and rooted() just delegates with null. The log test then calls Launch.rootedPrinting and uses Launch.unrooted in tearDown, and its File and Files imports go away.

LogScreenActivityTest lives in a different package from Launch, so Launch becomes a public class. rootedPrinting and unrooted become public too, and the test imports com.gardatix.memory.booster.cpu.saver.Launch. The rooted comment also needs fixing: it says the script runs its input through sh, but the script only swallows it.

There's no production change here. What matters is that the existing assertions keep passing. That covers the saved currentModePosition and currentModeName, the intent targeting LogScreenActivity with mode "lite_battery", the drawer staying closed after RESULT_CANCELED and opening after RESULT_OK, and the governor written as conservative from the echoed list "ondemand conservative powersave". I also need to check that no other caller depends on rooted's old script or on Launch being package-private.